The stock trading login screen no longer compiles against the updated shared base library. That library has renamed or reshaped most of what this fragment uses: the account-masking helper's package, the base fragment's fields and callbacks, the preferences, device, dialog and async helpers, and the trading network client. Because of this the stock trading login cannot be built or used. Bring the screen in line with the current library, the way the sibling login fragments already are, and keep its behaviour the same: login, server selection, password change, risk prompts and reconnect handling.

Today this fragment is written against the old base layer. It reads `qlApp`, `mContext` and `mIniFile` from the base fragment and overrides `initView()`. It reports progress and errors through `showProgressDialog`, `dismissProgressDialog` and `showMessageDialog`. It talks to `TradeNetClient` through `handler`, `isDisconnected()`, `start()`, `connect("20090514.01")`, `requestLogin` and `requestModifyPwd`. It imports `AccountCrypto` from `basic.app.account.api.encrypt`. The updated library exposes these under other names: `app`, `context`, `miniFile`, `initViews()`, `showProgress`/`dismissProgress`/`showMessage`, `netHandler`, and `base.app.account.util.crypto.AccountCrypto`. The other login fragments that move with this one use the same names, so I am matching them rather than inventing local shims.

Most of the edits are renames. A few change the shape of a call and need more care. `spUtils.getList` becomes `getStringList`. The server picker used to extract the second `|`-separated field of each stored entry. It now shows the whole entry, and a sibling fragment does the same, so the list apparently holds bare addresses now. The equality check against `mConnectAddress.gpAddress` still compares the whole string, as before. The `DialogUtils` constructor now takes the message before the title, so I swap those two arguments. If I left them in the old order, the dialog would show "提示" as the body.

The connect path needs the closest look. The old code called `start()` when the client was not disconnected and otherwise called `connect` with the version string. The new client offers `isConnected()`, `sendVersion(version, 5)` and a plain `connect()`. So when a connection is already up I send the version `"20090514.01"` with the value 5. Otherwise I call `connect()`, and the version presumably travels some other way, which I still need to confirm in the client. The log line keeps its "是否断开连接" label, so it should print the negation of `isConnected()`. Login likewise becomes `login(bean, 5)`. I am assuming that 5 means the same thing in both calls. I should check that in the client rather than trust it.

The smaller callback and helper changes are all mechanical:
- `AsyncRunner.TaskCallback` now implements `run()`.
- `ProgressPopup` reports through `onMinuteSelected`.
- `RiskInfoDialog` takes `setListener`.
- The address and option dialogs use `setTitle`.
- `DeviceUtils` provides `isNetworkConnected`, `getIpAddress` and `getMacAddress`.
- `IniFile` reads `brokers.cfg` through `readFile`.

I also take out a stray `else` in the authorization branch of the click handler. That moves the "已授权" toast into the preceding block, after the nested checks that can return early. I need to re-read that branch afterwards to make sure the toast only appears when it should.

The other login fragments are being moved to the same names, and any remaining callers of the old base members will need the same treatment. Beyond those, I still need to check whether anything else in the project relies on the old `TradeNetClient` method names.

For testing, I want to confirm these behaviours:
- Masked account text is restored from `account_gp`.
- The server picker marks the current server against the full stored string.
- A failed connection (message 107 or 205) dismisses the progress indicator and shows either the connection-failed dialog or the network toast.
- Error message 102 with the machine-binding text for qsdm 34 retries login with `authType` 1.
- A successful login stores the password and triggers the risk prompt when `gpSdxEnable` is set.
- A connection dialog shows "提示" as its title and the message as its body.